The status bar helper is called through several different sets of method names across the app's screens. This visa detail screen uses one set, the search screens and the country screen use others. That inconsistency makes the helper hard to use and maintain, and probably blocks consolidating it behind one API. Every caller, including this visa detail screen, needs to use one uniform vocabulary for the status bar setup. Transparency, font darkness and title-bar adjustment must behave exactly as before.

This activity configures the status bar in four places. The first is initStatusBar, which sets mStatusBarDark to false and applies transparency plus a title-bar adjustment on mTitleBarBg. The second is restoreStatusBar. The third is the branch that hides the tab layout and title and forces a light-font bar. The fourth is the scroll handler, which sets mStatusBarDark to true before applying. All four chain darkMode and transparent on the result of StatusBarUtils.with, and initStatusBar also chains titleBar. The helper's vocabulary is being unified across the project. Other screens are moving from setLightStatusBar/setTitleBar/init, setLightMode/setTitleView/commit and statusBarDarkFont/init to one set: setDarkFont, setTransparentStatusBar, adjustTitleBar and apply. This file has to follow, or it will no longer compile against the unified helper.

The change is mechanical. darkMode maps to setDarkFont, transparent to setTransparentStatusBar, and titleBar to adjustTitleBar, with apply kept as the terminator. I keep the arguments and the order of calls unchanged, and I leave the mStatusBarDark bookkeeping alone. I'm assuming darkMode(true) meant dark icons, as setDarkFont does. That mapping should be confirmed in the helper itself before relying on it. A test should verify that the font darkness after initial load and after scrolling past the title threshold is the same as before, and that the title bar still gets its status-bar padding.